The storefront mapper does not line up with the product response types. Product mapping and metafield references are typed against a generic node instead of the product type. Companion calls go through a singleton that is not this class. The checkout holder uses a type the checkout SDK does not return. Nothing builds the product selection the mapper expects, so fetched products can lack fields the maps need. Product maps, full and summary, should come from product responses whose queries ask for exactly what the mapper reads. That includes selling plans on request and metafields passed as namespace/key maps from Dart.

Right now productToMap and productSummaryToMap take a Node, and the metafield-reference mapper sends any reference that is a Node to productSummaryToMap. The product response type is Product, and ProductVariant also implements Node. So the `is Node` check is too broad: a variant reference would reach the product summary path. Narrowing both the signatures and that branch to Product makes the reference mapper route only real products there. The GenericFile, MediaImage and Video branches keep their own handling.

Several lambdas inside the class call MapperHub.getInstance() to reach countryToMap, discountAllocationToMap, sellingPlanToMap and metafieldToMap. The companion object here is StorefrontMapper's, so those calls should go through StorefrontMapper.getInstance(). I am keeping the singleton call rather than switching to `this`. The surrounding code already uses that style, and it keeps each edit to a rename.

The metafield key parameters are typed List<MetafieldRef>, but the keys arrive from the method channel as a list of maps with "namespace" and "key". Because of that I am loosening productToMap and productSummaryToMap to List<*>. The mapping bodies only check those lists for null, so the looser type does not change the output.

The larger gap is the query side. The mapper reads a fixed set of fields, so I want two selection builders on the H0_2 query object that mirror it exactly. The summary builder selects typename, id, title, handle, vendor, tags, availability, options, the first image, the first variant's prices and stock, and metafields when given. The full builder starts from the summary and adds productType, descriptionHtml, onlineStoreUrl, up to 250 images, media and variants, and the variant fields the mapper reads. When selling plans are requested it also adds sellingPlanAllocations on variants plus requiresSellingPlan and sellingPlanGroups. The selling plan selection and the metafield reference selection both appear more than once. I am putting each in a private constant so the single-reference and `references(first:250)` paths stay in step with the reference mapper's branches. Each metafield identifier is written through KeyNamespace, not by string concatenation, so formatting is handled in one place.

Edge cases: a null metafield list leaves the metafields field out entirely. A non-null empty list still produces `metafields(identifiers:[])`, which probably needs checking against the API. An entry without a string "key" or "namespace" will fail the cast, so callers must always send both. With includeSellingPlans false, no selling plan fields should appear anywhere.

The checkout path hands the listener a holder that is filled after present returns. CheckoutSdk.present returns a CheckoutDialog, so I am using Kotlin's Ref.ObjectRef<CheckoutDialog?> and assigning `element`. CheckoutEventListener's constructor and its dismiss logic still need a look to make sure they accept this holder and read `element`. Callers of productToMap and productSummaryToMap that pass typed metafield lists also need checking.

Tests should pin the exact selection strings for both builders, with selling plans on and off and metafields null, empty and populated. They should also check that the metafield identifiers keep the order they were given in. On mapping, a Product reference should give a summary map while a variant reference does not. A product fetched with the full selection should map without missing fields.